The results-screen class still carries its field and inline comments in Korean, while the rest of its documentation, such as the class note and the longer explanatory comments, is already in English. Anyone maintaining it who does not read Korean cannot tell what fields like pendingScore, rankIndex or messageCode are for, or what each block of render and update does. Please translate these comments into clear English so the file reads consistently and stays approachable. Behaviour must not change: this is a documentation-only cleanup, with the same scoring, unlocking, messages and save logic as before.

The ResultPanel class has two kinds of comments. Some are English, for example the note about restoring the full-screen clip after drawing the bar, the explanation that level is rebuilt from all ten scores, and the worked example in addPending. Others are short Korean labels on the fields and on each step of render and update. The mix makes the file harder to read. The Korean ones are the labels that tell a reader what a block is for, so a maintainer who does not read Korean loses exactly the guidance that matters most.

The fix is to translate each Korean comment in place, keeping it in the same position. I am not rewording or reorganising the English comments that are already there. The code stays exactly as it is. I also considered renaming fields so the comments could be dropped, but that would touch callers in other classes and turn a translation job into a refactor, which is more than is asked.

Each translation has to match what the code actually does, not just repeat the old wording. On the fields: barImage is the bar drawn in proportion to the unlocked missions. pendingScore is the score held until the results screen shows. active makes update run once, because update only proceeds while it is true and the won branch clears it. messageCode set to -1 means no message, which matches the render guard. In render, the bar is filled from the bottom according to the unlocked count: the clip starts at height minus fillHeight, and fillHeight is n times the height over 10.

In update, the won branch caps pendingScore at 10 with Math.min before comparing it with the stored best. The first-record path always sets newHighScore. The later-record path updates only when the capped score is above the best, and the existing English comment already covers the tie case, so I leave it alone. The unlock applies only when levelIndex is below 10. messageCode becomes 256 when the bonus is newly achieved, and 259 on the other winning path that is elided in these hunks. The failure branch picks its message according to whether cleared is already set for the level. In addPending, I describe only that it works out a time bonus from elapsed and adds it to pendingScore. The detailed English comment that follows already explains the stepping.

There are edge cases in the wording itself. "Sums the ten mission scores" has to stay accurate against the loop over saveData.scores, and "indexes below 10" must read as strictly less than 10. I keep message indexes as the literal numbers 256 and 259 rather than guessing at the strings they point to. For the failure branch I say only that the message depends on whether the bonus was ever achieved, because only 257 for the not-cleared case is visible here.

The wording should stay consistent with the rest of the program. Examples are "results screen", "mission" and "rank" for terms like rankIndex, and consistent naming of strings indexes. No test should change behaviour here. What matters is that the file compiles and that any existing tests of scoring, unlocking and messageCode still pass unchanged. It would also be worth checking that the file is plain ASCII with no leftover Korean characters, so it can no longer trip an encoding-sensitive J2ME build.